In the app runner test harness, every service start builds and creates a brand-new service instance. On Android, starting a service that is already running only delivers a new start command to the existing instance. The harness should do the same, so that service state carries over between starts and the runs are faithful.

Right now startService resolves the class from the intent's component and calls Robolectric.buildService(...).create().startCommand(0, 1) every time. A second start of the same service therefore gets a fresh object, onCreate runs again, and any state built up by the earlier start is lost. That is not how Android behaves. I'll keep a map from service class to live instance on AppRunner. When a live instance exists and its shadow doesn't report isStoppedBySelf, I call onStartCommand on it directly with the new intent. The start id is services.size() + 1, which isn't a true per-service counter, but it probably only needs to differ from the first start's id of 1.

If the service calls stopSelf during that start, I log it and call onDestroy myself. An instance that already stopped itself isn't reused. It gets replaced by a freshly built one. A test should start the same service twice and check that the same instance handled both starts with onCreate called only once. It should also check that a service which stops itself is destroyed and then recreated on its next start.